Some local variables in TaskRunner have names that tell a reader nothing about what they hold. The exception caught around the EES event call is named e3, and the app ID read from the upload_queue cursor is named appId2, which is easy to mix up with the nearby appId. Give them clear names so the code is easier to follow and review. Behaviour must not change.

In the EES path, the catch block for G3_2 binds the exception as e3. Nothing in the block that follows uses it, and there is no e or e2 in scope that the suffix could tell it apart from. So I can rename it to e. In the upload_queue read, the value from column 1 is stored as appId2. It is checked with Checks.notNull and then passed to db.P along with the other columns. The name appId2 suggests a second copy of some appId, but this is just the app ID of the row under the cursor. I'll call it rowAppId, which fits the existing rowId passed beside it and matches what it holds.

I'm keeping this to renames. I won't touch the column order or the positional argument order of db.P. The comment nearby warns that the column indices must match, so reordering anything there risks a quiet mistake. Before renaming, I'll check that e and rowAppId don't shadow or clash with any other variable in their scopes. I also need to update every use of appId2: the notNull check and the db.P call. Nothing outside these blocks refers to these locals. A new test adds little here. The existing tests that cover reading an upload_queue row into a batch, and the EES error log message, should pass unchanged.